Every Robolectric screen test in the app repeats the same setup: the runner, NATIVE graphics mode, a Device field and an @After hook that closes it. That copy drifts and adds noise. Tests should share one setup, so each test class states only its own scenarios.

Today LoginActivityTest, like SendEmailActivityTest, SkinActivityTest, SplashActivityTest and the rest, carries its own @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE). Each also has a private Device field and an @After close() that calls device.close() when the field is set. NATIVE graphics matters because views then report whether they show. Closing the device destroys its activities after each test. The block is identical in every class, so a fix to the teardown would have to be made in each copy.

I am moving it into an abstract base class in the testing package that holds both annotations, a protected device field and the guarded close. Each test then extends it. JUnit inherits @RunWith from the superclass, and Robolectric reads @GraphicsMode from it too, so behaviour should stay the same. The field has to be protected, not private, because the tests still assign device themselves. Classes that still use the Device type keep that import. LoginActivityTest does, and the other test files probably need the same check.